In CameraButton and AirplaneButton, the tap handler walks up the view hierarchy to find the ControlCenter. The local variables doing this are named localViewParent1, localViewParent2, localViewParent3 and localAm. The names say nothing about what each level is, which makes the duplicated logic hard to read and review. Rename them descriptively in both buttons without changing behavior.

Both onToggle in CameraButton and the airplane handler check the same chain of parents. They confirm the button's view sits in a PowerWidget, whose parent is a ControlCenterContent, whose parent is a ControlCenter. Then they post a runnable through postAction: CameraRunnable in one, AirplaneSettingsRunnable in the other. If any link is null or of the wrong type, nothing happens. The logic is fine. The trouble is that the names carry no meaning, and localAm in particular is unclear, so a reader has to work out from the instanceof checks what each level is.

I'll rename the levels to widget, contentView, content and centerView in both files, so the two copies stay visibly parallel. I could pull the walk into a shared helper on PowerButton, and the duplication suggests that. But this is meant to be a readability-only pass, so I'm keeping the nesting, the null and instanceof guards, and the runnables exactly as they are. No test should change. The existing behavior still has to hold: the runnable is posted only when the full chain matches, and nothing happens otherwise.